The trade-login tests exercise both the plain program and the OEM build in one place. The OEM login path (shareholder query, "登陆交易成功" dialog, landing on the OEM trade view) belongs with the rest of the OEM tests, where it should already be covered. Keeping a second copy here splits OEM coverage across two classes. It also means OEM changes have to be edited in both. The trade-login tests should cover only the plain program's login and say so, leaving OEM login to the OEM test class.

TradeLoginTest currently holds two login flows. One is the plain program's: open the login via OpenLogin, tap it, check the button turns to "登录中..." and stops being clickable, then confirm the engine notification yields a UIJyScrollView. The other is oemLoginSendsRequestAsksShareholdersAndOpensFirstTradeView. It opens the login through OpenLogin(2, 4), expects an OemJyLogin, and taps "立即登录". It checks the tdx:khjy request carries F120/F134, feeds back a khjy reply, and expects a 61443 notify and a tdx:gdcx query. After feeding the gdcx reply, it checks the success dialog and that OemDemoJyView becomes current. The class comment claims it covers "both programs".

The OEM flow is OEM-specific behaviour, and OemTest is where I want it to live. I expect OemTest to carry an equivalent test already. I still need to open OemTest and confirm it covers the same steps before dropping this copy; if anything is missing there, it goes into OemTest rather than staying here. Removing the method leaves OemDemoJyView and OemJyLogin unused in this class, so their imports go too. The class comment should say it tests the plain program's login and point readers to OemTest for the OEM one.

Nothing in production code changes. The plain-login test and whatever other tests follow keep their assertions untouched. The shared helpers (OpenLogin, Tap, Notify, DialogText, PressDialogOk) stay as they are. Before relying on the removal, I'll run OemTest to check the OEM login is still exercised, and run this class to be sure it still compiles.